The add-photo grid misbehaves in several ways. Picked photos are compressed but never appear in the grid. After deleting one photo, later deletions remove the wrong entry from the selected-photo list. When a photo is deleted from a full grid, the "add" tile comes back in the data, but the list does not show it until something else refreshes. The list's data is also changed off the UI thread. Picked photos should show up at the front of the grid, deletes should stay in step with the selection, and the add tile should reappear straight away.

When a type 2 item is deleted, the delete handler reverses selectsPhotos so its order matches the adapter, then removes at helper.adapterPosition. It never reverses the list back. Every later delete therefore starts from the wrong order, and a different photo drops out of the selection. The fix is to reverse again after removeAt, in both the data.size == 2 branch and the other branch. I am keeping the reverse/remove/reverse pattern rather than computing a mirrored index, because that pattern is already here and the follow-up adapter uses the same one. After removal, the handler may append a type 3 tile, but it only calls notifyItemRemoved. I will add notifyItemInserted(itemCount - 1) when colorAmount is empty and data.last() is type 3. colorAmount is probably the earlier check that no tile existed, but I still need to confirm that.

In the Luban pipeline, the compression map runs on Schedulers.io() and doOnNext runs on the same thread. Its loop over the compressed files has an empty body, so nothing is added to data. The maxNum + 1 trim that drops a trailing type 3 tile also mutates data on the io thread. I will put observeOn(AndroidSchedulers.mainThread()) after the map and add each file as PhotoAdpBean(path, 2) at index 0. Compression stays off the UI thread, while list changes and the trim happen where the adapter is used. I will also update the comments that still describe io-thread mutation. The follow-up adapter needs the same fixes.

Tests should cover three things. First, deleting two type 2 photos one after the other removes the matching entries from selectsPhotos, with the list's original order kept. Second, deleting from a full grid brings the add tile back as a visible view holder. Third, picked photos appear at the front of the grid, and at maxNum + 1 items the trailing tile is dropped.